The leave-review screen has several small but visible problems. Saved numbers get the wrong rank labels: the newest row in the list is never numbered. The results list shows no ad rows, unlike the saved-numbers list. The saved-numbers list also counts its extra ad rows inaccurately once it grows past a few blocks. Behind the scenes, database cursors are left open, a new database helper is opened on every result check, and the background executor is never stopped. All of this should be fixed so that numbering and row counts are correct and resources are released.

While the screen loads saved numbers, the cursor loop walks the rows. For each row it first loops over `listDataAdd` and sets `setstrRank(i + 1)`, and only then inserts the new `AddCheckInfo` at `mCursor.getPosition()`. The ranking pass therefore always runs one row behind. The last row added never gets a rank, and the count of ranked rows always trails the list by one. The fix is to insert the row first and then run the rank pass, so every entry is numbered by the time the loop ends. Re-ranking the whole list on every iteration is quadratic. For a list this size it doesn't matter, and I'd rather keep the change small than restructure the loop.

Resource handling is loose throughout. The cursors opened in the load loop, in the method that reads `date_leave`, and in `setPopUpLeaveReviewCheck` are never closed. I'll close each one once it is no longer needed. In the load path I close it before `setPopUpLeaveReviewCheck` runs, because that method reassigns the same `mCursor` field. Each call to `setPopUpLeaveReviewCheck` also builds a new `DataBaseLotto` and a new writable database. Guarding on `mHelper == null` reuses the existing one. I still need to confirm that `mDb` is always assigned wherever `mHelper` is, because otherwise the guard could skip the assignment. The executor that posts work back to the UI is never shut down. Calling `shutdown()` after submitting lets the submitted task finish but stops the pool from lingering.

The ad row math in the saved-numbers adapter is `listDataAdd.size() / LIST_AD_DELTA`. The comment's examples (5 gives 5 rows, 6 gives 7, 12 gives 14) suggest `LIST_AD_DELTA` is probably 5. The layout works as blocks of five rows, with four entries and one ad in each. Dividing by the block size undercounts ads as the list grows. At 14 entries it gives 2 extra rows where the block layout needs 3. Changing the count to `(size - 2) / (LIST_AD_DELTA - 1)` keeps the documented small cases and tracks the real interleaving for larger lists. It stays behind the existing `size > LIST_AD_DELTA` guard.

The results adapter has no interleaving yet. `getItemCount` returns `listDataResult.size()`, and the data branch indexes `listDataResult` with the raw adapter position. I'll add the same block pattern there. The count becomes `size + (size - 2) / 4`, and the data branch maps the adapter position to `realPosition = position - position / 5` before reading the number, text list and T/F result. Java's integer division truncates toward zero, so sizes 0 and 1 give zero extra rows rather than a negative count. That is fine.

For edge cases, I checked that the highest adapter position maps to the last element for sizes 5, 6, 10 and 14, so nothing reads past the end. Which positions are treated as ads is decided elsewhere, probably in `getItemViewType`. That still needs a look to confirm it agrees with `position / 5`. If it doesn't, a data row could be skipped or shown twice. The result adapter hard-codes 4 and 5 instead of deriving them from `LIST_AD_DELTA`. That matches the current constant but should be kept in mind if the constant changes.

Tests should check several things. After loading N saved rows, ranks should run from 1 through N with none missing. For both adapters, the item count should be right for 0, 1, 5, 6, 12 and 14 entries. Every data position should resolve to a distinct, in-range `listDataResult` index. Reopening the review popup repeatedly should not leave cursors open or create extra database helpers.